Several files have accumulated noise: redundant casts on findViewById results, local variables that are used once or never, and needless boxing and unboxing. In the splash activity this means a one-use delay variable, a cast on the download button lookup, and an ad ID string that is built and then thrown away. This clutter should be cleaned up without changing behaviour, so the code is easier to read and produces fewer lint warnings.

In the splash activity, Check() declares a final int i set to 50 only to pass it as the postDelayed delay. The download button lookup casts the findViewById result to GifImageView, and the cast is redundant because findViewById is generic. At the end of the interstitial setup, a string containing the ad unit ID is built and never used. I will inline the 50 into the postDelayed call, drop the cast, and delete the unused string. That string does call mInterstitialAd.getAdUnitId(), but that looks like a plain getter, so removing the call should not change behaviour. I still want to check that this holds.

The same kind of cleanup applies across the adapters and activities: removing casts on view lookups, returning values directly instead of through temporaries, and dropping explicit long casts and intValue calls where widening or unboxing already happens. A test should confirm that behaviour is unchanged. The splash check should still rerun every 50 ms, the download button should still receive its click listener, and the formatted strings should come out the same as before.